The withdrawal screen has no real minimum amount. Its "minimum withdrawal" check only rejects negative amounts, and the error message tells the user the minimum is 0. Withdrawals should be held to a proper minimum, and the message should show that same figure. Transaction types are also bare numbers in several places: 4 for a withdrawal, 3 for an entry fee, 1 for a purchase. They appear in the withdraw, deposit and main screens, each explained only by a comment, which makes the logic easy to misread. Each type should be named once and referred to by name, with no change to the values the server receives.

In `WithdrawFragment`, validation first checks the amount against the balance. It then tests `amountVal != 0.0f && amountVal < 0.0f`, which is simply a negative-amount check. The message it appends passes the literal `0.0f` into `prirato_credit_withdrawal_min_amount`, so users are told the minimum is zero. The rest of the fragment works on numbers. `saveTransaction(4, amountVal, null)` submits the withdrawal. `saveTransaction` negates positive amounts when the type is 4 or 3. The `SaveTransactionEvent` handler shows the confirmation dialog only when `txReturned.TransactionType` is 4. `DepositFragment` and `MainFragment` repeat the same 4-or-3 negation, and the deposit screen also keys its success dialog on type 1.

I want one named minimum used in both places: the comparison and the formatted message. That way the rule and the text the user sees cannot drift apart. I'll keep the `amountVal != 0.0f` guard. A zero amount is probably reported elsewhere, and I don't want it to produce a second message. A negative amount is still below any positive minimum, so the old rejection of negatives still holds.

For the type codes, I'll define named constants for withdrawal, entry fee and purchase, probably on `Transaction`, since all three fragments already build `Transaction` objects. I could instead give each fragment its own local constants, or leave the comments to explain the numbers. Either way the meaning would stay spread across files that must agree with the server. The constants have to keep the exact values 4, 3 and 1, or the negation rule and the dialogs would quietly break. The replacement has to be consistent across the withdrawal path, the deposit path and the pending PayPal replay in `MainFragment`. The comments and the class Javadoc should talk about withdrawals and entry fees rather than "type 4" and "type 3".

One detail needs checking. `amountVal` is a float, so the type of the minimum constant affects the comparison. The format specifier in `prirato_credit_withdrawal_min_amount` must also accept whatever type I pass it.

A test should confirm that an amount just below the minimum produces the minimum-amount message with the configured figure. An amount at the minimum should pass that check, and zero should not trigger it. It should also confirm that the type constants equal 4, 3 and 1. Finally, it should confirm that positive withdrawal and entry-fee amounts are still sent negated, and that negative inputs and purchases are left unchanged.